View helper calls are split between two near-identical utility classes in app.ui: ViewUtils and ViewUtils2. Some files even import both, and callers pick one at random for the same operations, such as hiding a view, toggling visibility, observing clicks, resolving theme colors, tinting images and setting drawables. This duplication confuses contributors and makes it unclear which helper is authoritative. We want a single view utility class used consistently across the codebase, with the same on-screen behaviour as today, so the redundant one can eventually be dropped.

In BookInfosViewHolderBase, every view helper call goes through ViewUtils2. That covers hiding tagsIcon and collectionsIcon when tags aren't shown, forcing sharedWith to gone, hiding cloudStatusButton and wiring it to NoOpClickListener.INSTANCE, and toggling deleteButton and globalActionsButtons from isDeleteEnabled() and hasGlobalActions(). The same helpers are used under ViewUtils2 in AccountCreationController, BookInfosPresenter, FilterFragment and OpdsViewerActivity. OpdsViewerActivity already imports both classes, which shows the split is accidental and not deliberate.

I'm consolidating on ViewUtils and not the other way round, because ViewUtils is the plain name and some callers already use it. Here that means swapping the import and qualifying each static call with ViewUtils. The call arguments stay exactly as they are, so logic like the layoutParams.setBehavior(null) path when there are no global actions is unaffected. I deliberately leave the odd existing statements alone, such as the bare document.getType(), the discarded isDeleteEnabled() call and the unused message string. Touching them would turn a mechanical rename into a behaviour review.

The precondition is that ViewUtils exposes every method used here, with compatible signatures and null handling: setGone, setVisibleOrGone, observeClicks, and in the other files resolveColor, tintImageView, setStartDrawable and setTextAndVisibility. Callers such as BookInfosPresenter pass processButton to setGone before their own null check, so the ViewUtils versions probably need to tolerate null the way the ViewUtils2 ones presumably do. I still need to check that. Every other ViewUtils2 reference in the project has to move too, and ViewUtils2 can go only once none remain. Compilation is the main test. Beyond that, I'd check that the visibility toggles for deleteButton, globalActionsButtons and sharedWith produce the same VISIBLE/GONE states as before.